When a user picks an audio item, the player refreshes its views before the new selection's title, track name and ready flag are set, and never refreshes them afterwards. The screen therefore shows stale or empty state for the chosen item. The views should reflect the newly selected item.

The runnable in the anonymous class ($18) handles a chosen audio item. It removes dialog 3, calls access$5300, and calls access$5500 straight away. That last call is what the existing comment describes as the refresh the track-info callback makes after trackInfoReady. Only after this does it assign itemTitle, reset trackName to an empty string and set trackInfoReady to true, and then it shows dialog 2. Since nothing refreshes again after those assignments, the visible state is one selection behind.

My fix is to move the access$5500 call so it runs after trackInfoReady is set and before showDialog(2). That matches the ordering the track-info callback uses. I am moving the call, not duplicating it, because the early call only draws stale data. The track fields stay empty when the flag is set, and I am not changing that. The same reordering belongs in AudioItemRunnable, where updateViews should run after trackSelected. A test should check that after the selection the views show the new title.